The share-material list still sends its analytics events (material select, image click, video click) with the host application's app context as the payload, which it gets from the app's base application object. The rest of the share module sends the common log parameters from the share helper, so these three events arrive without the fields every other share event carries. The adapter should report with the same common parameters and stop reaching into the base application class. The preview-image call also has to keep compiling now that the content type's declared type no longer matches what that API takes.

Right now GoodsShareMaterialAdapter imports app.core.common.base.BaseApplication. Its three LogServiceApi.sendLog calls pass BaseApplication.baseApplication.getAppContext() as the second argument: one when a material item becomes selected, one in the image view's click handler, one in the video click handler. That argument is a Context and not a parameter map, so these events differ from what the share activities send. The other callers have moved to AdShareHelper.instance.buildCommonParams(), and ShareCreateActivity no longer reads logCommonParams, windowType or checkResult from BaseApplication. The adapter is one of the last places still tied to the base application.

The fix is to import app.share.AdShareHelper and pass AdShareHelper.instance.buildCommonParams() in all three calls. I could keep the context and enrich it elsewhere, but the helper already builds the shared map, and the sibling files call it through `instance`. Calling it through `instance` matches the Java callers being moved off `INSTANCE`, so everything goes through one accessor. buildCommonParams() appears to hand back a map the caller can change: ShareCreateActivity writes dest_tab into it. The adapter sends it as it is, so no extra keys are needed. The BaseApplication import goes away entirely.

Separately, jumpToBigImg passes contentInfo.contentType to PgcController.startPreviewImageActivity. contentType probably isn't an Int any more, so I convert it with toInt(). If the value can be a non-numeric string, that conversion throws. I still need to check the model to be sure the value is always numeric. A test should check that each of the three events is sent with the common parameter map and that the preview call gets the numeric content type.